The change-password screen still calls the app.util helpers (AppUtils and IdSegments) to encode the client key, build the customer id segments, and show validation errors. It also reports request failures through ErrorHandler.showError. These helpers and that error entry point are being retired across the app, so this activity needs to stop depending on them while behaving exactly as before. The request must carry the same customerId, token and cardNo values. Failures must still reach ErrorHandler with this activity, and validation errors must still be shown to the user.

Today ChangePasswordActivity builds the CardPaymentRequest by appending AppUtils.encodeKey("CLIENT_KEY_PLACEHOLDER") to a StringBuilder. It then calls IdSegments.appendFirst and IdSegments.appendSecond with new int[]{160} and takes customerId from IdSegments.appendLast. The old password goes into token and the new password into cardNo. Errors from the observable go to ErrorHandler.showError, and onValidationFailed calls AppUtils.showValidationErrors. The only need here is to remove the dependency on those helpers and on showError. The request fields and the flow should not change.

I am moving the calls to the routines the sibling screens are switching to. Encoding becomes h.a.k.a.H. The three segment steps become f.b.b.a.a.t, f.b.b.a.a.u and f.b.b.a.a.l, called in that order with the same {160} array and the same builder. Validation display becomes h.a.k.a.s, and error reporting goes through ErrorHandler.handle. The names are unclear, but CreateNewUserActivity, TransferFundActivity and PurchaseConfirmationListener use the same pattern, so matching them keeps the screens consistent. I also drop the two now-unused imports so the activity no longer references app.util. The order of the append calls matters because l returns the assembled id from the builder. I keep the sequence and the argument exactly as it is now.

Other call sites still need a look. TransferFundActivity, for one, keeps its IdSegments import and still calls IdSegments.appendLast in one request, and further files change that I have not checked. A test should pin down that the customerId this activity produces matches the value the old helpers gave for the same key. It should check that token and cardNo still carry the old and new passwords, that a thrown error reaches ErrorHandler.handle with this activity, and that failed validation still shows the error messages.